Removing an item in the "liked me" view goes through the coroutine action, but that action still reads and writes the old list names on `LikeMeUiState`, not its latest and total lists. The removed entry should disappear from the list that the mode selects, and the other list should stay as it is.

Today the branch in `ViewModelActionCoroutine` casts `vm._uiState` to `MutableStateFlow<LikeMeUiState>`. It filters the item with id `pId` out of `primaryItems` when `addMode` is true, and out of `secondaryItems` otherwise. The other list is left unchanged, and the result is written back with `copy`. The state the screen works with is probably split into `latestItems` and `totalItems`, so this branch points at the wrong fields. It should follow the state's naming. I need to confirm that against the `LikeMeUiState` definition.

I keep the logic exactly as it is and only retarget the fields. `addMode` removes from `latestItems`, anything else removes from `totalItems`, and each unaffected list is passed through unchanged. I am not restructuring the method. The `Unit` result and the cast stay as they are. Any other code that still uses the old names probably needs the same rename, so I will search for it. A test should seed both lists with an item sharing `pId` and run the action once per value of `addMode`. It should then check that only the chosen list loses that id and that the other list keeps its contents and order.